Several parameter and local names across the codebase are unclear or misleading, for example `qatxt`/`phoneNum` for feedback content and contact, or `contract` for a contact value. This makes the code harder to read and to maintain. They should read for what they actually hold, with behaviour unchanged.

In OpinionModel, buildSubmitParams takes `qatxt` and `phoneNum` and puts them under the "content" and "contact" keys. The names do not match what callers pass. `qatxt` is unclear, and `phoneNum` assumes the contact is always a phone number. OpinionPresenter.uploadFeedback calls it with `content` and a parameter misspelled `contract`. I'm renaming the parameters to `content` and `contact` to match the map keys, and fixing the presenter's `contract` to `contact` as well. The map keys, the shared timestamp used for uniquecode and tokenuuid, and the other fields stay as they are. Only the names change, so no request payload differs.

The same sweep covers other vague names elsewhere, such as `obj`, `jores`/`ressuce`, `otnumber`, `txtbgid` and the generic `input2`/`input3` in listener interfaces. I'm keeping every rename local or positional so that Java signatures and call sites stay compatible. Implementors of the renamed interfaces still compile, though it's worth checking that they read sensibly. No new tests are needed. The existing ones should still pass, and a check that buildSubmitParams maps content and contact to the right keys would confirm the rename.